The category list adapter no longer builds against the current shared contracts. The category list view model now exposes the user's premium status as a property, not as a method. The adapter still calls it as a method. It also reaches item bindings and its base list adapter in a form that no longer fits. Several data-binding classes for screens in the same module now point at the current view model types. The adapter should compile against all of this. Category rows, premium badges, compact thumbnail sizing and native ad slots must behave exactly as they do today.

CategoryListAdapter extends BaseListAdapter<Any>, passing two lambdas. The first decides whether two items are the same entry. It matches HorizontalRowDataItem by rowType, CategoryCMItem by id, and content-list and box-view items by getPositionInList(). The second decides whether the contents are equal, by plain equality within the same kinds. In onBindViewHolder, a CategoryViewHolder binds the category and fills categoryDescription with the item-number string. It then hides premiumBtn for premium users. For everyone else, it can shrink the card and text when remoteConfigHelper.isThumbnailCurrentSize is false, and it shows the badge only for the PREMIUM lock type. The native ad branch puts the ad view into nativeAdWrapper when it has loaded, and hides the wrapper otherwise.

The build breaks because of the contracts this file depends on. MelleRaInterfaces.CategoryListItem now declares isUserPremium as a LiveData<Boolean> property, so viewModel.isUserPremium() no longer resolves. I read it as viewModel.isUserPremium.value instead. The old safe call on the LiveData was never needed, because the method already returned a non-null LiveData<Boolean>. The property is non-null, so the `?.` goes. The `== true` comparison stays, because LiveData.value can still be null before the first emission, and a null value must keep meaning "not premium". With a null value, the code takes the else branch and applies the lock-type rules, as it does today.

The view holders expose their binding as a Kotlin property, so I use holder.binding and drop the getBinding() calls. I think getBinding() is probably not callable from Kotlin on a Kotlin property, but I should confirm that on the holder classes before relying on it. The casts to CategoryListItemCmBinding and NativeAdListItemBinding stay exactly as they are. Only the access form changes.

For the base adapter, I pass the two lambdas positionally and drop the itemsTheSame/contentTheSame names. That points to BaseListAdapter's parameter names no longer matching, or to its constructor being declared in Java, where Kotlin does not allow named arguments. I need to check BaseListAdapter's signature to be sure the first parameter is still the identity check and the second the content check. With positional passing, swapping them would compile silently and quietly break DiffUtil animations. I keep the order as it is and do not touch the lambda bodies.

The related binding classes move to the current view model types: SearchViewModelCM, SongBioViewModel, PlayerBottomViewModel, SongsViewModel and FullScreenPlayerViewModel. In FragmentSearchCmBindingImpl, the listener for the search results state is now typed as LiveData<SearchResultsViewState>. Before, it used types named O_2 and U_2, which are unclear. The other CategoryListItem implementations must now override the isUserPremium property, and that still needs a look across the module. I leave the lock-type branching alone, even though FREE, VIDEO_LOCK and unknown values all hide the badge. Merging those branches is not part of this task.

For tests, I want the following pinned down. A premium user never sees premiumBtn. A user whose premium LiveData holds null or false sees the badge only for PREMIUM. In compact mode, a non-premium user gets a 50dp card with text sizes of 15 and 13. An unloaded native ad leaves the wrapper GONE. I would also test the diff callbacks directly, to catch any mix-up in argument order. Two CategoryCMItems with the same id but changed fields should count as the same item with different contents.